ModuleListFragment3 screens do not react to per-module loading-state changes the way other module hosts do. They cannot be registered as listeners for state updates, so a module whose loading state changes never reaches the list. Such screens should receive these notifications and route them into their existing module-update handling so lists stay current.

ModuleListFragment3 already implements ScreenEventListener and Refreshable and has an onModuleUpdated path that probably refreshes an individual module's display. It does not implement the StateListener interface from ui.listeners, though. Other fragments are moving toward that interface, naming their module getter getStateStore and rendering against a StateListener, so state notifications from those stores cannot reach this fragment. I add StateListener to the class declaration and implement its two callbacks. onStateChanged takes a TrackableModule, and updateState takes a Module. Both delegate straight to onModuleUpdated with the given LoadingState. I prefer delegating over duplicating the refresh logic so there is a single update path.

I need to confirm that onModuleUpdated has overloads, or accepts a supertype, that cover both TrackableModule and Module. I also need to check the interface's exact signatures and return types, since I use expression bodies. Subclasses that override onModuleUpdated still need a look. A test should check that each callback ends up in onModuleUpdated with the same module and state.